Empty location rows are dropped only when a location pattern list is built from a table. An empty pattern set any other way, such as one read back from the saved file, is kept, and it matches everything. Empty patterns should never be kept, however the list is set.

Today the `LocationPatternConfiguration(List<Location>)` constructor skips null locations and locations whose `toString()` is empty. `setLocationPatterns` stores whatever array it is given. The configuration is a JavaBean, so loading from the file probably goes through the setter. So does the XML-based deep copy, which now lives in `Configuration.copy`. Either path can bring back an empty `Location`, and that empty pattern would match every location.

I will move the filtering into `setLocationPatterns` and have the constructor call it with the rows as an array. Then every path shares the one rule. I could filter in `matches` instead, but that would leave the empty entries stored and written back out. Null entries and empty-string locations both still get dropped.

The test should set patterns through the setter, with one real pattern and a `new Location()`. It then saves and reloads, and checks that only the real pattern survives. The existing test built the list through the constructor, so it needs rewriting to use the setter.